On the doll exchange screen, tapping the exchange button does nothing. The checks run and the goods id is put on the order request, but no redeem request is ever sent, so users cannot complete an exchange. The screen also still uses older call forms for the project's shared helpers: the dp conversion, two-decimal price formatting and the tip dialog. Please make the exchange button submit the redeem request and bring the screen in line with those helpers. Prices, shipping fees, totals and the missing-goods dialog should look and behave as they do now.

In the exchange button's click listener, the early-return checks run first. Then orderReq.goodsId is set, and the block ends on a blank line. Nothing is handed to the view model, so the button quietly does nothing. The fix is to pass orderReq to the view model's redeem call, probably redeemGoods, right after goodsId is set. That keeps the existing guard order unchanged. I still need to check that OrderViewModel exposes that method, and look at how its success or failure reaches the screen.

The rest is keeping the file in step with the shared utilities. Other adapters already call item.price.format2(), and are to move from dp(12) and 5.dp to 12.dp(). This screen uses the old call forms for the rounded goods image, the unit price, the shipping fee and both total-price assignments. I'll convert each of them to the extension form. Adding wrappers back in this file would only hide the migration. The tip dialog now seems to take its message through setContent on a no-argument instance, not through the constructor, so the missing-goods dialog moves to that form. Its text and the 确定 button stay the same.

onResume passes goodsInfoId straight to getGoodsInfo, but the id is nullable, apparently injected through ARouter. I'll call getGoodsInfo only when the id is non-null, so a missing extra skips the fetch and does not fail. The goodsId check is separate. It still only shows the dialog and leaves the screen open, and I'm leaving that as it is. onResume also runs when the user comes back from the address picker, so the goods fetch repeats each time. That was already true and doesn't change.

A test should check that tapping exchange with valid inputs calls the redeem method once, with an orderReq that carries the current goodsId and the chosen addressId. It should also check that a null goodsInfoId in onResume makes no fetch and does not crash. Rendering should match the current output: the unit price, the shipping-fee text with the payUnit or 金币 fallback, and the total of shipPrice plus totalPrice with the unit appended. The image corner radius should still be 12dp in pixels, and an empty goodsId should still show the dialog without closing the screen.